The public API wrappers (StreamingEngine, TvEngine, AudioDataUpload, AudioDataUploader, YLAudioRenderModule and the push-mode variant) decide whether an engine call may go ahead by calling `m.b()`. That class is imported from a shaded `autovalue` package under an unclear name. The same wrappers already rely on EngineCallGuard to end the call.

So the SDK's public surface depends on an internal class of a build-time library for a core runtime check. The entry check should go through the SDK's own call guard. Callers should see exactly the same results as today: the -1 or false fallbacks, and no engine access when the check refuses.

Today every static wrapper opens with `if (!m.b()) return -1;` or `if (m.b()) { try … }`. Only after that check passes does it touch EngineManager or MediaDump. The matching reset happens through EngineCallGuard, in a finally block or after the attempted call, so enter and leave are split across two unrelated classes. `m` comes from a shaded `autovalue` package, and its name says nothing about its role. That is the problem: the entry half of the guard lives outside the SDK. It should sit next to the release it pairs with, so the pairing is visible and the odd import can go.

I want to keep the shape of each method as it is. I will swap the condition for `EngineCallGuard.acquire()` and drop the import, rather than fold the check into the try. The check has to stay outside the try. TvEngine's comment spells out why: release must run only for calls that passed the check, and exactly once, through finally. Moving it inside would release a guard that was never taken. AudioDataUploader's disableUpload and enableUpload and the render modules use the positive form, `if (acquire) { try … }`, and I keep that too. Comments that name `m.b()` get updated so they still describe the code.

I still need to confirm that `acquire()` returns the same truth value in the same situations as `m.b()`. If it does not, every fallback path changes meaning. The same replacement has to reach every other wrapper in the package that still imports `m`.

A test should pin down the behaviour on both sides of the check. When the guard refuses, each wrapper returns its fallback (-1, false, or nothing for the void methods), never calls the engine, and never releases. When it accepts, the engine call happens and release runs exactly once. That includes a NullPointerException from the streaming object, for example sendUserData with a null array, and the -1 from a failed push-mode call.